The launcher test in this test class builds the launch activity from its real launch intent. It then repeats by hand the idle step and the two ad checks, one for a loaded banner and one for a shown interstitial, that every other test gets from the shared open helper. That helper can only build an activity without an intent, which is why the launcher test copies its body. I want one way to open an activity and check its ads, used by every test including the launcher one, so the ad expectations live in a single place.

Today the private helper open(Class<T>) builds the activity with Robolectric.buildActivity(type).setup().get(). It calls idle() and asserts one "Banner loaded" log and one interstitial shown. The launcher test cannot use it because it has to start the resolved class from the launch Intent. So it calls buildActivity(type, launch) itself, idles, and repeats both ad assertions at the end. If the ad expectations ever change, the two copies can drift apart.

I'll have open take the intent as a second parameter and pass it straight to buildActivity(type, intent). That seems cleaner than adding a second overload, or a variant that builds from an intent and forwards to the old helper, because it keeps a single code path. The cost is that the other callers have to say what they mean with an explicit null. In Robolectric, a null intent should fall back to the default intent it would otherwise create, the same as the no-intent form. That matches the current behaviour for the other tests, but it is worth confirming in the Robolectric version this project uses. The type comes back as T, and the launcher test holds its result as Activity, which works because its type is a Class<? extends Activity>. A short doc comment on the helper will note that the intent is optional.

Every existing caller has to change: menAndWomenTapsEachShowAFreshInterstitial, nextOnListwifiStartsActivity3, activity3ShowsItsAdsAndNextStartsActivity4, startOnActivity4RunsTheProgressDialogToItsEnd and displayInterstitialShowsNothingWithoutALoadedAd. Each one now passes null. The launcher test swaps its manual build and ad asserts for one call to open(type, launch). It keeps its own checks that bmen, bwomen and bnext are shown.

There is one ordering detail. The ad asserts now run inside open, before the visibility checks, where before they ran last. The setup and idle happen the same way either way, so the checks cover the same state. What the tests should still pin down is that launching through the real intent gives exactly one banner load and one interstitial. They should also pin down that the other screens behave the same when opened with a null intent.